The dust timing names in the tick timings holder are misleading. The accumulator and recorder called `dustField` actually measure the whole dust tick: the field texture update plus spawning. The one that really measures the field texture is called `dustField2`. Anyone reading the timing code or adding a new call site can easily record into the wrong bucket. I want each name to say what it measures: one for the whole dust tick and one for the field texture portion. The debug line output should stay the same.

Today TickTimings keeps three averages for dust, including CAPTURED_DUST. DUST_FIELD is fed by `dustField`, and its Javadoc calls it the "whole dust tick". DUST_FIELD2 is fed by `dustField2`, whose Javadoc calls it the "dust field texture part of the dust tick". In DustSystem, the span around `DustFieldTexture.INSTANCE.tick` is recorded through `dustField2`, and the total from `t0` to after `DustSpawner.tick` is recorded through `dustField`. `line2()` prints DUST_FIELD as "dust" and DUST_FIELD2 as "(field ...)". So the numbers are right, but the names are shifted by one: the thing called "field" is not the field.

I'll rename the whole-tick pair to DUST_TICK / `dustTick` and move the field-texture meaning onto DUST_FIELD / `dustField`, dropping the "2" suffix. I could instead rename only the whole-tick side and leave `dustField2` alone. That would still leave a vague numbered name, and freeing up `dustField` for the field part makes the pair line up with the "(field ...)" label in `line2()`. The risk is that `dustField` now means something else. Any caller I miss would still compile and quietly put whole-tick timings into the field bucket. So I have to update both DustSystem calls together and then search the project for any other uses of `dustField` or `dustField2`.

`line2()` has to switch to DUST_TICK for "dust" and DUST_FIELD for "field" so the printed text and format strings stay the same. A test or manual check should confirm that after a tick, the "field" value is no greater than the "dust" value, since the field update is part of the whole tick.